The debug logging helper in the app package is called LogUtil2. The name is unclear and says nothing about what it does, and every activity, fragment and widget calls it. It should be renamed so its purpose is obvious from the call site. Logging behaviour must not change, and every caller across the app must be updated consistently.

Right now the price list screen imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug with a tag and a message in two places: when it builds the price detail URL, and inside updatePriceViews. The same static debug(tag, message) call shows up in the order and module list UI helpers, StarView, PriceListResponseHandler, and both order list fragments. This is a naming problem, not a behaviour bug. "LogUtil2" hints at a leftover second copy of something and does not say the output is debug logging. I will rename the class to DebugLog and keep the same package and the same debug signature. That way every call site only needs its import and class name swapped, and tags and messages stay exactly as they are.

The class itself has to be renamed too, probably along with its file, and every remaining reference across the project needs a search, because more files use it than the ones I am editing by hand. A leftover reference would fail to compile, so a clean build that produces the same log output is the real check.